The test images in the suite are all plain black, so no test can tell whether the image area actually shows the current record's picture. Test scans should be distinguishable by colour, so a stale or never-repainted display gets caught.

Right now the shared `image` helper in Harness writes a blank `TYPE_INT_RGB` BufferedImage. Every generated scan is therefore uniformly black, and the only thing a test can check is width. ImageView calls `setNewImage(URI)` and apparently does not repaint. A test could pass while the screen still shows the previous picture, or nothing at all. I'm giving the helper a colour parameter and filling the whole image with it. Then scan1 and scan2 can differ (red and blue), and a screen-pixel check can confirm which one is visible. I prefer a mandatory argument over an overload with a default, because it makes every caller choose deliberately.

That forces this file to change. In RenameTest, `renameGoesPastRecordsWithoutImagesAndChangesOnlyEqualNames` builds `scan10.jpg` at 10 by 10, and it now has to pass a colour. Its content doesn't matter here, so I'm using a neutral `Color.GRAY` that can't be mistaken for the red or blue scans. That also needs the `java.awt.Color` import. The rename assertions themselves stay as they are.